The earbuds latency test screen is hard to read and maintain because its local variables say nothing about what they hold. The two colours are called parseColor1 and parseColor, the per-tick timing value is j (with a copy called finalJ), and an unrelated value in the bar-position handler is also called j. Anyone reading the timer logic or the millisecond readout has to work out from the arithmetic what each value means. I want these values named for what they are, with the comments kept in step. What the screen shows and when must not change at all.

Today the timer task takes the time since its first tick, reduces it modulo 1000, and subtracts 500. It clamps that to -500..500 and stores it as j. A final copy, finalJ, is made so the anonymous Runnable passed to runOnUiThread can read it. If finalJ lies strictly between -30 and 30, the four bars (bottomVerticalBar2, bottomHorizontalBar, centerBar, centerBar2) get parseColor1, which is "#03DAC5". Otherwise they get parseColor, which is "#ffffff". In a separate handler, another local also called j is computed from bar.getX() divided by (barLayoutWidth - barWidth), scaled by 1000, minus 500, and clamped the same way. It is written to msText with a leading "+" when positive and as-is otherwise, followed by "ms".

The trouble is purely in naming. Two different quantities share the name j: one is where we are in the one-second beep cycle, the other is the latency offset the user has dialled in by dragging the bar. The colour names only say how they were produced, not what they mean, and the only way to tell the accent colour from white is to read the hex. The comments repeat the problem: they explain the arithmetic in terms of j, including the note above scheduleAtFixedRate that says j is near 0 about 500 ms after the first tick.

I'll rename in place. The cycle value becomes phase and its captured copy becomes finalPhase. The bar-derived value becomes offset, which fits the "+N ms" text it feeds. The colours become accentColor and whiteColor. I could also pull the ±30 window, the 500 clamps, or the colours out into named constants, or factor out a helper for the repeated setBackgroundColor calls. But that would widen the change and invite small behaviour shifts. For now I want a change a reviewer can check by eye as a pure rename. The same kind of clean-up is going on in the polarity checker, where a value called decibels actually holds a peak value and scalingFactor is really the slider width, so these names follow the same idea.

Care points are few but real. finalPhase must stay final, because the anonymous Runnable captures it. The two new names live in separate scopes, and neither shadows a field that I know of. Still, I should check that nothing else in the class is already called phase, offset, accentColor or whiteColor. The comments need the same edits, including the worked examples ("gives phase = 10") and the scheduling comment, or they will point at a name that no longer exists. The clamps stay as they are. In the phase case the value can only run from -500 to 499, so they only guard the bounds, and I am not touching that logic.

Nothing outside these methods should need to change, since all the renamed names are locals. The activity's fields such as timerTask, firstTime, barLayoutWidth and barWidth keep their names.

A test, or a manual check, should pin down that behaviour is unchanged. The bars turn the accent colour only when the phase is strictly inside ±30 and are white otherwise. The readout shows "+" only for strictly positive offsets, so zero prints as "0ms" and negatives carry their own minus sign. Offsets are clamped to ±500. A bar at the middle of its travel reads 0 ms. Compiling is itself a useful check that no stale j or finalJ reference is left behind.